The policy dialog's public methods have single-letter names (a, b, c), overloaded by argument type. Callers and tests can't tell what each call does. The methods should have names that describe what they do, so that setup code reads clearly and is harder to get wrong.

PolicyDialog exposes a(PolicyListener), c(String), a(int), b(int), a(String), b(String) and a no-arg b(). Which one a call hits depends on the letter and the argument type. So a(String) sets the title, b(String) sets the terms, and b() shows the dialog or reports a prior acceptance when the policy_accepted preference is true. The class comment even says "later calls to b()". Nobody can read this test's setup without opening the class. I'm renaming them to setListener, addLine, setTitleColor, setAccentColor, setTitle, setTerms and show. Behaviour stays as it is. Meaningful names are better than just adding comments, because the overloads themselves cause the confusion.

Every caller has to move in step, since the old names disappear. That means MainActivity, TapToStartActivity (which also sets both colors), the class comment, and this test. Any other callers still need a look. The test should keep doing the same things: register the listener, add the two lines, set the title and terms, then show. It should still get the latest dialog after idling the looper, now through the new names.